The admin topic screens use oddly spelled or misleading names. These include an intent extra key written with mixed case, and loop variables called a "list" that each hold one topic. A few similar names sit in the registration count screens. The names should read consistently and say what they hold, so the code is easier to follow and maintain.

Taharat_List_Admin reads the topic id using the constant Home_Fragment_Admin.HoMEID, whose value is also "HoMEID". Its sibling constant is HOMENAME, so the casing is unclear and easy to mistype. In both activities the Firebase loop puts each child into a variable named topicList, even though that variable holds a single Model before it is added to courseList. I want HOMEID, with the string value changed to match, and I want topic for the loop variable. Home_Fragment_Admin's click handler already calls the selected item topic.

Changing the string value is only safe if the sender and the reader both go through the constant. Home_Fragment_Admin puts the extra with the constant, and this screen reads it with the constant. AdminTest builds its intent the same way, so it needs the new name too. Other literal uses of "HoMEID" probably need a search. While I'm at it, I'll fix similar names elsewhere: departmenCount becomes registrationCount, and the uri parameter becomes packageName. The existing lifecycle test builds its intent directly with the constants, so it does not pin the extras round-trip.